Two things go wrong when objects go through the database layer. First, after inserting or updating an object whose field is stored as an MD5 hash, the returned row is copied back into the object, so the object's own field ends up holding the hash, and a later save hashes that hash again. The object should keep the value the caller set. Second, a selected column given an alias (e.g. "Team.teamId as team") should be readable under that alias. Today it is keyed by its underlying column name, where it can clash with the base table's own teamId.

Today the object insert and update in MySqlProvider both pass through toResult. That method copies every key of the returned Entity into the matching field of the object. For an encrypted field the row holds the stored hash, so player.grant gets overwritten with MD5("all"). The next save then hashes the hash. The fix is to give toResult the Model and skip any field whose Field has an encryption other than None. That way the object keeps its plain value and the database still holds the hash once. A field that is not in the model, or has no encryption, is copied as before. For aliases, Provider.read keys each column by metaData.getColumnName, which returns the underlying name and ignores "as team". Switching to getColumnLabel fixes this. For an unaliased column the label should normally be the same as the name, but I should still check any code that depends on the old keys.

In the test I give Player.grant Encryption.MD5. After the insert and the update, I assert that player.grant is still "all" and that the reloaded row holds Encryption.MD5.encrypt("all"), which proves it was hashed exactly once. For the join, I select "Team.teamId as team" and assert that getInteger("team") equals blue's id. That pins down the label reading.